After re-sorting the chapters drawer, pressing "next chapter" should move on from the chapter currently being read, following the new order. It does not do that reliably now: it seems to step from a stale position, so users land on the wrong surah.

In MainActivity, getChapters builds the drawer's data by putting the surahNames table under both the "surah" and "surahNames" keys. currentChapter is a row position, and nothing in getChapters updates it. When the user picks a new sort, the same chapter sits at a different row. Next chapter then probably advances from the old index and picks whatever now follows that row, not the chapter actually open. The fix is to recompute currentChapter inside getChapters using app.getSurahIndex on repository.getCurrentSura(). That way the index is refreshed whenever the list is re-fetched, and I don't have to patch each sort handler separately. I still need to check that getSurahIndex reads the order that is now active.

In ChaptersDrawerTest, the test should open the sort dialog, choose item 1, press next_chapter_button and wait for verses. It should then assert that the title contains "Al-Masad", the chapter expected next under that order. This pins the behaviour before the existing loop over the sort choices runs.